Some local variable names in the templates screens are misleading or badly spelled. The favourites screen calls its collected list of templates "flow", and the start screen spells its premium-status state "premIum". These names make the code harder to read and search, so they should be renamed to say what they hold. Behaviour must not change.

In TemplatesFavouriteScreen, the value named `flow` is not a flow. It is the State produced by `collectAsState(emptyList())` on the remembered `getFavouriteTemplates()` result. The code reads `flow.value` to check for the empty state and to feed `items(...)`, which makes it look as if the value is accessed from a Flow. I'm renaming it `favourites` so the name matches the data: the list of favourite templates the grid shows. The `remember(templatesVm)` keying, the initial empty list, the empty-state branch and `key = { it.templateId }` all stay as they are.

The matching cleanup in TemplatesStartScreen renames `premIum` to `premium` at every use: the top bar argument and `isUserPremium` in the drawer. It is a local rename only, so nothing outside those composables should reference the old names. The compiler will catch any spot I miss. No new test is needed, since rendering and keying are unchanged. Existing UI tests for the empty and populated favourites states should still pass.